The personal info screen no longer builds against the current personal contract and user profile model. The typed-field events for first name, last name, communication email and national id no longer accept their value under the argument name the fragment uses. The profile's gender can also now be absent, which the gender display call does not allow. The fragment should compile again and send the same events with the same values as before, including null when the communication email is cleared. A profile with no gender should still render the screen instead of failing.

The fragment reports each text field to the view model. The onChange listeners on personalFirsName, personalLastName, personalCommunicationEmail and personalNationalId each send a PersonalContract event, passing the text with a named argument `text = it`. Clearing the communication email also sends TypedCommunicationEmail with `text = null`, because clearing alone may not go through onChange. Other contracts in the project are having their constructor parameters renamed, for example FetchedOrderSummary, HandleTransactionState and PaymentSucceed. The PersonalContract events probably had the same treatment, so the `text =` labels no longer resolve.

I could switch each call to whatever the new parameter names are. Since every one of these events takes a single value, I'll pass it positionally instead. That compiles whatever the parameter is called and doesn't break again on the next rename. It also leaves behaviour exactly as it is: the same event type and the same value, including the explicit null for the cleared email. I still need to check that TypedCommunicationEmail's single parameter is nullable, or the null call won't compile.

In fillUpUserInfo, userProfile.gender is probably nullable now, while mapGender expects a non-null string. I'll pass `gender.orEmpty()`, so a missing gender reaches mapGender as an empty string. I need to look at how mapGender handles a value it doesn't recognise. The empty string should end up as blank or some neutral text, not as an exception or a wrong label. The other fields (names, email, birthDate, txtAvatar, nationalId) are assigned as they were. I should confirm their types didn't change in the same model update.

A test should pin down that typing in each of the four fields sends the matching event carrying the typed text. It should check that clearing the communication email sends TypedCommunicationEmail with null and that the field's errors are cleared. It should also check that a profile with a null gender renders without crashing and shows the same thing mapGender returns for an empty string.